The privacy settings screen's view model depends on an application-level MMKV instance exposed through MyApplication, and on an MKMP singleton accessor that the library no longer offers in that form. It should read the personalized-ads preference and the ad-visibility flag through the current library APIs, so the settings screen keeps building and working.

Right now PrivacySettingsViewModel's init block reads "personal_ads_enabled" through MyApplication.instance.mmkv, with true as the default. It gets canShowAd from MKMP.getInstance().canShowAd(). The rest of the project is moving off that shape. The activities already read and write through MMKV.defaultMMKV(), and MKMP now exposes static-style calls such as MKMP.api(). So the application-held mmkv and getInstance() are the odd ones out. I'll read the preference from MMKV.defaultMMKV() and keep the same key and the same default of true, so a missing value still means ads are enabled. canShowAd will come from MKMP.canAdShow(). I'm assuming here that it has the same meaning as the old method.

PrivacySettingsActivity has to write the toggle with the same default MMKV and the same key. Otherwise the view model reads one store while the activity writes to another. That makes MyApplication's import unused in both files. A test should check that an absent key gives true, and that a toggled value survives being read back.